The provider classes in the ads code do not agree on which factory interface and non-null check they use. Some use the unclearly named zzaih and zzain. Others use Factory and Preconditions2 from com.google.android.gms.internal.ads. They should all share the standard dagger.internal Factory and Preconditions, so the providers are consistent and readable.

Right now zzbf implements zzaih. Its get() passes EventModule.provideExternalAdClickListeners() through zzain.zza, along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that its sibling providers, such as zzbn, zzbc, zzbd, zzbr, zzu, NativeStringProvider and zzri, use that same opaque pair, while ClockProvider, ExecutorProvider and ThreadFactoryProvider use com.google.android.gms.internal.ads.Factory and Preconditions2. I'm moving all of them onto dagger.internal.Factory and Preconditions.checkNotNull in one sweep. I'm not picking either local variant, because a single well-known type is easier to follow than two look-alikes.

For zzbf, only the interface and the call change. The module field, the private constructor and the error message stay as they are. Before I drop zzaih and zzain, I need to check whether anything else still references them and whether the build already has the dagger.internal dependency. A test should confirm that get() still returns the module's value and still throws when the module returns null.